The edit-pet screen closes and reports success even when the server never saved or removed the pet. If the pet has already been removed from another device, saving an edit closes the screen as though the edit worked. If the connection drops while removing a pet, the screen closes as though the pet were gone, yet the server still has it, and no message is shown. The screen should stay open whenever the save or removal did not succeed, and a dropped connection should produce an error message. Otherwise the user is told something false about their pet.

Today `editedPetsDetail` and the removal method both return true to end the caller's retry loop. They do this on success, but also when `handleError` declines a retry, and when the profile, credentials or response are missing. The code that runs after the background work then dismisses `loadingDialog` and always calls `setResult` and `finish()`: RESULT_OK with the pet JSON after a save, and EDIT_PET after a removal. So the return value cannot tell success from giving up. Whatever the outcome, the screen closes and the caller acts as if the change happened.

I could change the return values, but they already mean "stop retrying", and the retry loop depends on that. So I'll leave them alone and add two fields, `petSaved` and `petRemoved`. Each is set only in its success branch, after local storage has been updated: the session token is stored for a save, and the pet is dropped from `petsJSONArray` by `position` for a removal. The finishing code still dismisses the dialog, then returns early unless the matching flag is set. That keeps the user on the screen with their edits intact. The fields are never reset, which is fine because once one is true the activity finishes.

The other gap is the missing response. When `result` is null, both methods currently fall through with no message, so a dropped connection is silent. I'll call `GlobalPetAlertUtils.handleError` with a null error code there. It probably maps that to the unknown-error toast. I ignore its return value, so a dropped connection is not retried. A missing profile or missing credentials still ends without a toast, and the flag stays false, so the screen simply stays open. The save method's doc comment should say that the flag stays false in those cases.

Tests should pin down two cases. First, saving an edit to a pet removed elsewhere shows the pet-not-found toast and leaves the activity open. Second, removing a pet with every connection dropped shows the unknown-error toast, does not finish the activity, and leaves the pet on the server. The connection-dropping proxy setup already lives inline in the profile tests. I'll move it into the shared test base so both test classes can use it.